The ad-free consume request still gets its authorization token through the old LiteGameManager auth module. Other ad-free, permission-config and ad-revenue requests are moving to the QuickGameLoader launch config. Consume should obtain its token the same way, so the whole module relies on one entry point and not on the retiring manager.

Right now ConsumeAdFreeRequest checks that LiteGameManager.getInstance().getAuthModule() and its getAuthorizationProvider() are non-null. It then calls requestAuthorization with a BaseHttpRequest.AuthorizationCallback. In onSuccess it puts the returned openId into params under "authorization" and sends the request. Sibling requests such as QueryAdFreeRequest, AppPermConfReq and AdRevenueReportReq are being moved onto QuickGameLoader.getInstance().getLaunchConfig().getUpdateHandler().sendRequestWithoutContext. Keeping this one on LiteGameManager would leave a second path for getting the token and a lingering dependency on that manager.

I'll swap the import for QuickGameLoader and guard on getLaunchConfig() and getUpdateHandler() both being non-null. Then I pass the same callback to sendRequestWithoutContext, so onSuccess still fills "authorization" and the null-guard skip behaviour stays unchanged. The name getUpdateHandler is unclear for a token source, but matching the siblings matters more than renaming here. A test should cover two cases. With a null launch config or null handler, no request is sent. With a handler that returns a token, that token lands in params under "authorization".